Some test comments in the account tests point to issue numbers ("issue 23", "issue 15"). Those references mean nothing to someone reading the code. The comments should say only what behaviour each test checks, so they stay clear and self-contained without any outside tracker.

Two comments in AccountTest open with an issue number. One sits above swipeAbovePlayingFavouriteKeepsItPlaying. The other sits before the check that the sync offer is drawn wide enough for its message and both buttons. The number adds nothing a reader can act on here, and it will go stale if the tracker moves or renumbers. The rest of each sentence already says what the test checks. So I drop the "issue NN:" prefix and keep the wording as it is. I'm not rewriting the comments or folding them into the test names, because the behaviour descriptions are already good.

This is comment-only. No assertions, setup or test logic change, so the tests should behave exactly as before. Other test files probably carry the same kind of prefix and may be edited alongside this one. No new test is needed. Running the existing suite would confirm nothing broke.